The About Us screen calls ToastUtils.a when no email app or dialer can handle the intent. That name is unclear, and the rest of the app is settling on showToast. These "device not supported" messages should use the same readable toast call as everywhere else, with the same behaviour.

AboutUsActivity builds an email intent and a call intent. When startActivity throws ActivityNotFoundException, it prints the stack trace and shows a toast through ToastUtils.a, using either the device_not_email or device_not_support_call string. The name a says nothing about what it does. Other screens are moving their toasts from ToastHelper, ToastUtil and CommonUtils onto a ToastUtils.showToast taking a context and a string. This class still has the odd one out, so I rename the two calls to showToast with the same arguments. The catch blocks and the chooser path stay as they are.

Before I rely on this, I still need to confirm which ToastUtils this class imports. It could be the app's own util class or the framework one, and that class needs a showToast(Context, String) that behaves like a did. Any other callers of a will also need updating. A test should force ActivityNotFoundException for both the email intent and the call intent and check that the matching string resource is shown as a toast.